The date picker headline drawn in this composable branch depends on the picker's concrete state class and a local headline helper. If the `DatePickerState` is any other implementation, the downcast fails. The result can also drift from the standard material3 date picker headline in text, display-mode behaviour and padding.

I want the headline to look and behave exactly like material3's own DatePicker headline, including its spacing. It should work with any `DatePickerState` and recompose when the selected date or display mode changes.

Right now this branch takes `firstRef` and casts it first to `PickerState` and then to `PickerStateImpl`. From there it reads `selectedDate()`, `displayedMonth()` and the mode out of `displayModeState`, which it casts to `DisplayMode`. It hands all of that, plus the formatter and `Defaults.headlinePadding` wrapped in a `PaddingValuesElement`, to `HeadlineDefaults.headline`, along with the composer and a packed int of 221184. The `PickerStateImpl` cast is the weak point, because any state that isn't that class throws. The helper and padding constant are also a second copy of what material3 already offers.

Instead of patching the cast, I'll go through the public `DatePickerState` surface only, using `selectedDateMillis` and `displayMode`. I'll then call material3's `DatePickerDefaults.DatePickerHeadline` with the formatter. The library's own headline padding is private, so I'll restate its values directly as start 24, end 12, bottom 12 dp through `Modifier.padding(PaddingValues(...))`. That needs the `dp` import.

The displayed month no longer feeds the headline, so the comment should now name only the selected date and display mode. `HeadlineDefaults`, `DisplayMode` and `PickerStateImpl` stop being used here, so I'll drop their imports. Whether other places still use them, or `Defaults.headlinePadding`, still needs a look. The composable is wrapped in a lambda and invoked as `(ComposerApi, Int) -> Unit` with `composer, 0`. I'm not fully sure that cast holds at runtime, so I need to verify it.

Tests should cover several cases:
- the headline text with no selection and with a selected date, in both display modes;
- recomposition when either of those changes;
- the exact padding values;
- a `DatePickerState` that isn't `PickerStateImpl`, which must render without crashing.